MarketListFragment overrides fragment lifecycle callbacks and calls context helpers under short, unclear names (l0, r0, T) instead of the standard Fragment API names. That makes it hard to read which hook does what, and it breaks once the base classes expose the normal names. The fragment should use the usual lifecycle and activity accessors, with the same behaviour as today.

Today the fragment overrides l0() to release the tradeType 0 recycler setup before calling super.l0(), and r0() to call super.r0() and then reapply every column's sort icon from sortStates. It obtains its host through T() for the LayoutInflater in the view setup and for NavigationUtils.openFavorite in onClick. From what these methods do, l0 is clearly the destroy-view hook, r0 is resume, and T returns the activity. Sibling fragments such as MyAssetFragment, GestureVerifyFragment and CaptureFragment are moving to the same names at the same time. So the base classes probably already expose onDestroyView, onResume and getActivity, and keeping the short names here would leave overrides that no longer match anything.

I'll rename the overrides to onDestroyView and onResume and swap T() for getActivity(). The method bodies and the super-call order stay as they are: cleanup still runs before super.onDestroyView(), and the sort icons are still reapplied after super.onResume(). The other odd names in this file, like the NoOpPresenter getClass() call, still need a look. A test should check that the tradeType 0 cleanup runs on destroy-view, that resume restores the sort icons, and that the favorite button still opens the favorites screen.